The search-result adapter for lectures formats the start date by turning the time into a string and parsing it back into a Long before formatting. That detour is noisy and hard to read. The date should be formatted straight from the value, with identical output.

In `LectureListSearchAdapter`'s convert logic, the start time is built as `Long.valueOf(item.getLectureStartTime()+"")` and then passed to `CommonUtil.getDate2String` with the "yyyy.MM.dd" pattern. The string round trip adds nothing if `getLectureStartTime()` already returns a numeric type that `getDate2String` accepts, which is probably the case. So I pass the value directly. This matches the tidy-up I am doing across the other adapters: inlining temporaries and using the static `RequestOptions.bitmapTransform`. I rewrite the comment so it no longer mentions the conversion.

I still need to check the getter's exact return type. A primitive `long` behaves identically. If it is a boxed `Long` that can be null, the failure changes from a NumberFormatException when parsing "null" to a NullPointerException on unboxing. I leave the unit handling alone: the value is still passed without dividing by 1000, as the comment notes. Whether that is correct deserves its own look. A test should pin down that a known timestamp renders the same date string before and after.